Several places in RootViewModel, and in other UI code such as the growth screen, spell out the fully qualified entity class name, org.jalnorix.amilia.data.db.entity.EventEntity, in function signatures. This makes the signatures long and harder to scan, and it is inconsistent with normal imports. I want these references shortened to the simple class name, with no change in behaviour.

RootViewModel declares updateEvent, deleteEvent, childLifeMobileModuleForEvent and refreshChildLifeMobileModuleForEvent with parameter types written as org.jalnorix.amilia.data.db.entity.EventEntity. The growth screen does the same with GrowthEntity in its grouped map type. Nothing is broken. The signatures are noisy, and the fully qualified form makes readers wonder whether a second class with the same simple name is in play. I plan to refer to EventEntity by its simple name in all four signatures. The file needs an import of org.jalnorix.amilia.data.db.entity.EventEntity, and the growth screen needs a matching import of GrowthEntity. I could add a typealias instead, but that adds indirection for no gain.

Before I rely on the import, I still need to check that no other EventEntity from a different package is already imported or declared in the view model's scope, because that would clash. The function bodies stay as they are. That includes the "cclm:" prefix check in childLifeMobileModuleForEvent and the enqueueDeleteEvent call, so existing tests should pass unchanged. Compiling is the real check here. No new test is needed, since the types resolve to the same class.